Forms keep a public packet field and a factory method that builds it, both named "view". In fact they hold the most recent answer given to the form, which the multi-choice list, the survey generator and the exclusion menus all read back. The name misleads readers into thinking it is UI state, and it already clashes with log text that says "input.lastAnswer is null!". The field, the factory method and the comments that describe them should be named for what they hold: the form's last answer. Behaviour must not change.

FormInfo has a public TypedDataPacket field called view and a method createView(s, states). That method builds a packet from the item ids and the given states, stores it in the field and returns it. InputField calls createView when a FormInfo is answered. MultiChoiceList.getAnswerPacket calls it for lists that generate from another answer. Otherwise getAnswerPacket builds a grouped packet of subquestion answers and assigns it straight to content.view. Many places read the field back, all as "what did the user answer in that form". These include item generation from source questions, which walks type 37 children or tests isSet for each numeric item name, and the getSelectedAnswers2 lookup for simple sources. getExclusionItems2 reads it for types 37 and 45, and so does the mandatory answer group check in MultiChoiceList. Survey's exclude-from-answer and generate_from logic and a second ItemListMenu subclass's exclusion code read it too.

The problem is only the name. "view" suggests display state, but every reader treats the field as the last submitted answer. The Survey log line already calls it input.lastAnswer. The javadoc and inline comments also say "view" where they mean the answer, for example "only choices set in the source view are considered". So anyone reading the exclusion or mandatory logic has to translate the word in their head.

I will do a straight rename: the field becomes lastAnswer and the method becomes createAnswer. I considered keeping view and adding a getter with a better name. That would leave two names for one piece of state, and the field is public and assigned directly from MultiChoiceList, so the old name would still be used. A deprecated alias field would be worse, because two fields could drift apart. A full rename across every reader is mechanical and keeps one source of truth. I will also rename createView's first parameter from s to ownerId, since it becomes the packet's first constructor argument. InputField passes a variable called lang there. What that value really is stays unclear to me, and I leave that call site unchanged apart from the method name.

Every reference has to move together or the build breaks. In MultiChoiceList that means getAnswerPacket and its javadoc, and the generation paths for type 37 packets, isSet and getSelectedAnswers2. It also means getExclusionItems2, including its "Unsupported packet!" message and its doc comment, and the mandatoryAnswers loop with its comment about null. Survey, the other exclusion menu, FormInfo and InputField need the same edit. Comments that say "type 45 view" or "type 37 view" should say "answer". I will search the whole project for remaining ".view" uses on FormInfo and for createView, because reflection or string lookups would not show up as compile errors.

None of the null checks, type comparisons against 37 and 45, or flag tests change meaning. The mandatory check still tests groups against the stored answer rather than the live row flags, and it still fails every non-empty group when no answer exists. An unanswered source still adds nothing to exclusion. getAnswerPacket still both returns the packet and stores it on the content.

Existing tests around these paths should pass without edits other than the name. They should cover the behaviour that depends on the field. getAnswerPacket should return the same instance it stores. The grouping example should hold: genansqid A, B, A with choice ids 3, 5, 7 and flags t, f, t gives A:[3,7]/[t,t] and B:[5]/[f]. Exclusion and generation should read flagged ids from a stored answer of type 45 and walk the children of type 37. With no stored answer, the mandatory check should fail and no exclusion items should be added.